SwitchedClickHandler carries a redundant Java-style @Override annotation on invoke, next to Kotlin's override modifier. Its kind 3 branch also wraps the adapter's click callback in an unchecked cast. Both clutter the handler and create compiler noise. The click behaviour itself should stay the same.

SwitchedClickHandler implements Function1<Any?, Any>. Its invoke is marked with both Kotlin's override modifier and a Java @Override annotation. Kotlin already enforces overriding through the modifier, so the annotation adds nothing and can go. In the kind 3 branch, p is cast to View and receiver to VideoAdapter. Then adapter.onItemClick is cast to Function1<VideoItem, Any?> before argument, cast to VideoItem, is passed to it. That generic cast is unchecked because of erasure. It also hides whether onItemClick's declared type already accepts a VideoItem.

My plan is to call adapter.onItemClick.invoke directly with argument as VideoItem. This only compiles if onItemClick is declared as a function type that takes a VideoItem; I still need to confirm that on VideoAdapter. The argument cast stays, so a mismatch still throws ClassCastException, as the branch comment says. The branch still returns Unit, so for correct inputs nothing visible changes. A test should pin down that kind 3 forwards the item to onItemClick exactly once and returns Unit.